The modular kitchen form today offers layouts, cities and studios and a consultation request, but shoppers cannot browse kitchen types or see any designs before asking for a call. The form should present each kitchen type from the data file as a tappable entry whose label gives the type's name and how many designs it has, for example "L-shaped (3 designs)". Tapping it should open a screen listing that type's designs by name. This matters because people want to see what a kitchen could look like before they commit to a consultation.

The kitchen form currently covers MK-01 as layouts, cities and studios, and MK-02 as the consultation request that ends with the "A designer will call you on 9876543210" snackbar. Nothing on it lets a shopper browse kitchen types or their designs, even though the data file probably already carries designs. The test class describes the same scope, and one of its tests drives the wardrobe form from the drawer ("Modular Wardrobes"), checks three wardrobe designs in msOption, and submits a request.

I want the kitchen form to show a strip of tiles, one per kitchen type, in a LinearLayout with id llTiles. Each tile is a TextView whose text is the type name followed by its design count in brackets. Clicking it navigates to a KitchenTypeFragment whose RecyclerView lists the designs. Putting the count in the tile label, and not in a spinner like msOption, makes the types browsable before any request, and a separate fragment keeps the form itself short. The count has to come from the type's own design list in the data, so it cannot drift from what the next screen shows. I should check how "1 design" against "designs" is worded if any type has a single design, and what an empty type shows.

In the test class I replace the wardrobe request test with one for the kitchen types and update the class comment to mention types and their designs. The wardrobe path still needs a look: if its coverage matters, it should live in another test rather than vanish, since the drawer entry probably still exists. The navigation from the tile has to go through MainActivity so that StudioJobsTest.shownAs can find the new fragment. The row rendering reuses CartJobsTest.rows, so each design row must expose its name in a way that helper reads.

The test should open the form, take the first tile and assert its text is "L-shaped (3 designs)". Then it clicks the tile, waits for KitchenTypeFragment, and measures and lays out the RecyclerView at 1080 by 1920 so its rows bind. Finally it asserts the rows read "Walnut and white with a breakfast ledge", "Sage green with open shelves" and "Grey gloss with a tall pantry", in data-file order.